The tab click listener's logging code references an unclear helper, `b_2.b`, to build the "logEvent: " error message. It also reads Adjust tokens through an `EventCodes` member name that is being renamed across the app. Both references should be updated so the search tab click still logs its event and still reports failures.

Today, when the search tab is clicked, `SearchTabClickListener` builds a bundle and looks up the "tab_CK" token in `EventCodes.eventTokens`. If a token is present, it sends an Adjust event with each bundle value stringified as a callback parameter. If not, it falls back to an "adjust_null" Firebase event. In the catch block it passes `b_2.b("logEvent: ")` to `ErrorLogger.logError`, which depends on an import whose purpose is unclear. I am replacing that call with a plain `StringBuilder("logEvent: ")` and dropping the import. That assumes `b_2.b` only wrapped the string in a builder, and that `logError` accepts a `StringBuilder`. Both probably hold, but I should confirm them.

The token map is being referred to as `eventCodes`, so I switch the lookup to match. I can't just rename this one listener. The library, discovery, like, player-sheet, offline and discover updaters all use the same pattern and need the same edits. Any remaining `eventTokens` callers elsewhere still need a search. A test should check that a mapped "tab_CK" token still produces the Adjust event. It should also check that a missing token still leads to the "adjust_null" path, and that a thrown exception still reaches `ErrorLogger` with the "logEvent: " prefix.